Several background request helpers in the SMS screens build a GET request but store it in a variable called `httppost`. The name suggests a POST and makes readers wonder whether the request method is wrong. The variable should be named for what it actually holds, consistently across every similar fetch in these activities. The request behaviour itself must stay exactly the same.

In the `sms_by_id` activity there are three near-identical background fetches. Each one creates a `DefaultHttpClient`, wraps `param[0]` in an `HttpGet`, and passes it with a `BasicResponseHandler` to `httpclient.execute`. Each then logs the body under "response", or logs the exception under "error1". The object really is an `HttpGet`, but the local is named `httppost`. That is probably a leftover from copying a POST example. It reads as a mismatch to anyone tracing which HTTP method the app uses against the server.

The fix is a plain rename to `httpget` in each of the three blocks, in both the declaration and the `execute` call. The same pattern appears in `FanActivity` and twice in `subcategory_msg`, so I rename those too and the naming stays consistent. I thought about pulling these copies into one shared helper, but that is a larger refactor with behavioural risk, and this task is only about naming. Each variable is local to its own `try` block, so nothing outside these blocks needs to change. Behaviour is identical, so no new test is needed. The build succeeding, with no leftover `httppost` references in these methods, is the check.